The startup task that finalizes the HTTP router creates a boxed Boolean local called flag. Its only use is to pass false into VertxHttpRecorder.finalizeRouter, and it is cast back to Boolean at the call. This adds noise to code that is already hard to follow. The call should read plainly, and its behavior must stay exactly as it is.

Right now finalizeRouter in this StartupTask assigns false to a local Boolean flag. It then passes (Boolean) flag as the argument after launchMode. Nothing else reads the variable, and the cast does nothing, because the value is already a Boolean. I plan to drop the local and pass the false literal directly at that position. Autoboxing or identity conversion resolves it to the same parameter, whether finalizeRouter declares boolean or Boolean. The argument order does not change: "/", then launchMode, then false, then null, then httpConfiguration. Because no slot or context value is touched, the runtime state stays identical.

I'm doing the same cleanup in the openSocket task. There the flag locals go into startServer, the Object cast goes on the protocol string, and the sneakyThrow call is simplified. Beyond compiling, a test only needs to confirm that router finalization and server startup behave the same in NORMAL launch mode.